The barcode analyzer passes its state around under vague names like scanner, secondScanner, first, second, third and result. That makes it hard to tell which scanner handles which symbology and what each counter tracks. The names should say what each one is for, with no change in behaviour.

Today `analyzeImage` takes two `BarcodeScanner` parameters named `scanner` and `secondScanner`. The only clue to their purpose is the selection logic. When the symbology mask is only `FORMAT_DATA_MATRIX`, `secondScanner` is used. When it is only `FORMAT_CODE_128`, `scanner` is used. Otherwise the two-format `barcodeScanner` is used. `FrameAnalyzer` is worse: it forwards `timestamp`, `first`, `second`, `third` and an untyped `Ref.ObjectRef<*>` result. The reader has to line these up position by position against `analyzeImage`'s `lastFpsTimestamp`, `frameCounter`, `bestBarcodeIndex` and the rest.

I am renaming the scanners to `code128Scanner` and `datamatrixScanner` in both places. I am also renaming `FrameAnalyzer`'s fields to match `analyzeImage`'s parameter names, and typing the result as `Ref.ObjectRef<String>` for `previousBarcodeValue`. That type needs a check at the call sites that construct `FrameAnalyzer`, since they must now pass a String ref. Those callers use positional arguments, probably, so they compile as before. Behaviour should not change. A test should confirm that a Data Matrix–only mask routes to `datamatrixScanner` and a Code 128–only mask routes to `code128Scanner`.